The download log screen does not work as it should. It shows no entries, or fails, and old entries are not purged. The cause is that the logs view model queries and sorts DownloadResult by a field name the model does not have. Failed and successful feed downloads should be listed newest first, and entries older than 30 days should be deleted when the screen opens.

LogsVM builds two Realm queries against DownloadResult using the property name "completionTime". One is the purge query inside the write block, filtering "completionTime < $cutoffTime". The other is the sort on the Downloads mode flow. The model's timestamp appears to be completionDate, which is what the new test sets, so both queries name a property that probably does not exist. Realm rejects an unknown property in RQL at runtime. As a result the purge fails, and the downloads flow never emits a list.

The fix is to rename both references to "completionDate". The comparison, the cutoff and the DESCENDING order stay the same. I'm keeping string queries rather than switching to a typed API, so the change stays minimal. Other string references to completionTime in the project still need a look. A test should subscribe to a working feed and to one that returns 404, and seed a failure dated 40 days back. It should then check that the 404 reason appears, that the old row is gone, and that the successful feed appears once the toggle is ticked.